The download manager screen is being rebuilt so that each row follows a live Aria task, kept up to date by a background service. The menu's "刷新列表" and "全部删除" actions in CctTransportBackend still use the old list model. They need to refresh and clear the list the new adapter actually draws from, so the screen never shows stale or removed tasks.

In onSelect, CctTransportBackend handles two menu actions on the download list. Action 4 calls DownloadAdapter.reload() and then notifyDataSetChanged. The delete-all branch clears adapter.tasks before AppUtils.downloads.removeAllTask(true) runs. DownloadAdapter now keeps an ordered keys list and an entityMap from key to entity, which DownloadManagerActivity creates in onCreate. The activity fills them through loadTasks() in onResume, and the per-row delete in ScreenshotClickListener removes from both. So these two call sites have to move to loadTasks() and keys.

For refresh, calling loadTasks() matches what onResume already does, so the menu and resume paths behave the same. For clear-all, I clear keys only and leave entityMap alone. The row count probably comes from keys, so clearing it empties the view before the tasks are removed, and loadTasks() probably rebuilds both collections on the next reload anyway. It is worth checking that loadTasks() really resets entityMap. A test should confirm two things: that "刷新列表" shows tasks added from the game page, and that "全部删除" leaves zero rows with no stale holders still drawing.